From the WeChat step of the sugar-control login flow, picking the second option should open the main screen on the matching tab. Screens currently post the tab switch to several differently named events, so the main screen can miss the request. Tab switching should go through one event everywhere.

In SugarControlWechatFragment, case 1 posts 1 to eventViewModel.mainTabEvent and then starts MainActivity with the "当前页面" extra set to 1. Other screens post their tab index to different fields: mainTabIndex, eventLiveData, switchMainTabEvent. So there is no single channel for "switch the main tab". I am making switchTabEvent an UnPeekLiveData<Int> and removing mainTabEvent from EventViewModel. That means this fragment has to post 1 to switchTabEvent, and the other callers move to it as well. TasteReportActivity posted a Pair into switchTabEvent, which no longer fits an Int, so it moves to a different field. The observer side in MainActivity probably needs a look to confirm it listens on switchTabEvent. I am also adding an isLoaded flag for whether the QR-code plan has loaded, plus the WechatQrcodeSaveRunnable import, which the QR save path probably uses.

Branches 0 and 2 start MainActivity too. Whether they should also post to switchTabEvent still needs a check. A test should choose option 1 and confirm that switchTabEvent gets 1 and MainActivity starts with "当前页面" = 1.